The perks screen's view model still talks to the rewards backend through one catch-all validation call, with flags for cart versus non-cart and an optional offer code. The repositories, analytics logger and helper steps now expose separate operations and new parameter names, so the view model no longer matches them. Perks offers, the cart's reward state, coin redemption, price calculation and the sale should each use the dedicated operation. The screen's loading, error, selection and dialog state should live in the view model. Perks loading, redeeming with coins and applying an offer must keep working, and fetch failures must be visible to the screen.

Today almost every path in PerksViewModel goes through rewardsRepo.validateRewards. It is called with the PTX card or a barcode/coupon presentation, an optional offerCode and an isCart flag, and most callers read isLoading/isSuccess off the result. Perks information, cart refresh, redeem-in-shop, use-coins, the qualifying-rewards fetch, fetchPerksOffers and applyPerkAndValidate all lean on it. The sale goes through initiateSale with a ptxCard/amount/externalId/rewardsPayload shape. The analytics calls pass isPotbellyAuth and isCateringCart. The surrounding APIs have moved on: calculatePrice takes paytronixId, firstName and perksCode; cartRepository.retrieve takes basketId; onFailure takes a tag; wrapIndicator is an extension on the indicator flow. So the view model needs to follow.

My plan is to hand each flow to the step that already exists for it, not to rebuild a generic validation wrapper. Perks information goes to fetchPerksInformationBlock. Cart refresh goes to RetrieveUpdatedCartInfo. Local coin redemption goes to launchRedeemInShop. Use-coins goes to OnClickUseCoinsCardLookup. Those helpers already own their retry and failure handling, so duplicating loading-flag juggling here would only add more writers to mutablePerksLoading. fetchPerksOffers calls userRepo.qualifyingRewards directly. On success it stores the list, clears the error and logs the promotion event only when shouldTriggerEvent is set. On failure it sets the error. It then clears both _qualifyingRewardsLoading and mutablePerksLoading. This also lets me drop the separate nested qualifying-rewards launch in the start block. executeSale moves to rewardsRepo.executeSale with paytronixId, firstName, totalPrice and perksCode, and reads order.totalPrice and result.isSuccess as properties.

I also declare the screen's state in this class: loading indicators, the coin code being redeemed, rewards and offers lists, selected offer and reward, bottom-sheet, congrats and error flags, applied rewards, promo code and the offer divisor. Most get a small updater. updateRedeemLocalCoin ends a redemption by setting the error flag and clearing both the code and the indicator code. onSaleSuccess re-reads offers without firing analytics. The analytics calls switch to isLoggedIn and isCatering.

Several behaviours shift and need care. applyPerkAndValidate now stores null on failure instead of a CalculatePrice with a null order. executeSale still bails out because the amount is null. updateInCartRewardsFromCart(true) now runs before the cart retrieval rather than only after a successful validation. onClickUseCoins sets the reward code up front rather than only on success, so the lookup path must clear it on failure. I need to confirm it ends through updateRedeemLocalCoin. The isFromRefreshScreen argument of fetchPerksOffers no longer triggers refreshRedeemedRewards. I should check whether any caller relied on that. The new sale API takes an Int, and amount.toInt() drops any fractional part. I need to confirm what unit totalPrice is in before relying on that. The start block now passes authTokenRepo.fetchPaytronixCard() into fetchPerksOffers. executeSale treats that value with orEmpty(), so its nullability still needs a look.

Outside this file, the helpers change to the new signatures. OnClickUseCoinsCalculate, redeemInShopBlock and executeSaleBlock use mutableLoadingIndicator.wrapIndicator. RetrieveUpdatedCartInfo uses basketId, onFailure(tag) and error.message.orEmpty(). redeemCoinBlock uses preferences.firstName. Anything else calling validateRewards or the old analytics names must be updated too.

Tests should pin down several things. For fetchPerksOffers, success fills rewardsList and clears errorFetchingPerks, and failure sets it. Both loading flags end false either way. The promotion event fires only when shouldTriggerEvent is true. applyPerkAndValidate leaves _calculatePrice null on failure. executeSale does nothing when the code is empty or the amount is null. On success it calls onSaleSuccess and closes the redemption without an error. updateRedeemLocalCoin clears the code and indicator code. retrieveUpdatedCartInfo does nothing without an auth token.